A Robolectric test file in the chat package carries a long list of imports that nothing in the file uses anymore. These include Activity, Intent, Looper, KeyEvent, WindowManager, EditText, ChatServer, the Robolectric controllers, ShadowActivity, reflection Field, Duration and Arrays. They add compiler and IDE warnings and hide which dependencies the tests really rely on. The import block should list only what the tests use.

The test class still imports a group of types that the remaining test code probably no longer refers to. That group covers Activity, Intent, Looper, KeyEvent, WindowManager and EditText from Android. It covers ChatServer from the server package. It covers Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity from Robolectric. It also covers Field, Duration and Arrays from the JDK. These are likely left over from tests that drove activities directly or reached into private fields. The imports that stay are the ones still in use: Application, Dialog, Resources, Bitmap, Canvas, View, ViewGroup, TextView, Toast, Relay, GraphicsMode, ShadowDialog, ShadowToast, the file I/O classes, ArrayList, List and the static shadowOf.

I delete only the import lines and leave the test bodies alone, so the tests themselves do not change. The risk is deleting an import that is still used, perhaps only in a Javadoc link or a fully qualified spot, so I still need to check the whole file for each name before removing it. There is no new behavior to test. The check is that the file compiles and the existing tests pass as before.